The view model that drives favorite uploads and downloads is called FavoriteViewModel3. The name says nothing about its job, and the numeric suffix suggests it is a leftover variant. Anyone reading DownloadCallback, FailureHandler, ErrorHandler or the dispatcher has to open the class to learn what it is for. It should have a name that states its transfer role, with behaviour unchanged.

DownloadCallback keeps a reference to FavoriteViewModel3 as its owner and takes one in both constructors. Its success paths copy the owner into a local. In the download case it reads the key's path and type. In the other case it drops the callback from pendingTasks and copies the URI task's result onto key.downloadUrl before startDownload reads it. None of this logic needs to change. The problem is only that the type name hides the class's purpose.

I am renaming the class to FavTransferViewModel and updating every use. In this file that means the field, both constructor signatures and the two locals in onSuccess. The rename also has to reach FailureHandler, ErrorHandler, Dispatcher's casts, TaskRunner's static createFileMap calls and its store local, and VCFavInfo. VCFavInfo needs more care than the others. It builds the ViewModelProvider key from the class's canonical name through Reflection.getOrCreateKotlinClass, so the key string changes with the rename. That is fine, because the key is computed at run time on each call rather than stored. Its comment about the shadowing FavInfoViewModel local names this class and needs the new name too. Any remaining references in files I haven't updated still need a look. A successful build plus a quick download and failure run should confirm that behaviour is unchanged.